Several Robolectric test classes open the main activity on a particular tab the same way: build ActivityMain, switch the FragmentTabHost to a tag, then wait for a view to appear. That code is copied into each one. TabInfoTest should use one shared way of doing this, so a change to how tabs open only has to be made once.

In TabInfoTest, the news test builds ActivityMain with Robolectric, casts the tabhost to FragmentTabHost, switches to "News", and waits until list_info exists. ActivityLoadingTest repeats the same three steps for the same tab and view, and TabSettingTest and BrowseTest repeat them for other tabs and views. The duplication is the only problem here. The behaviour is fine, but each copy needs its own FragmentTabHost and Robolectric imports and can drift from the others.

I am moving the steps into the AppTest base class as a static openTab(tag, viewId) that returns the activity. It takes the view id to wait on, not a fixed one, because each tab shows a different view. In this file the call becomes openTab("News", R.id.list_info), and the FragmentTabHost import is no longer needed. The test keeps the same order: downloaded(), the notification, opening the tab, then checking that the notification count is zero. So the assertion on the notification being cleared still pins down what it did before.